The battery receiver in QaStatisticsService looks up the battery level by the hard-coded string "level". It should use the platform's documented name for that value instead, so that readers can tell where the key comes from and a mistyped key cannot go unnoticed.

BatteryReceiver listens for Intent.ACTION_BATTERY_CHANGED and stores the value under the "level" extra in batteryLevel, with 0 as the fallback. The string works, because the framework's constant for the level extra probably resolves to the same key. Still, a bare literal hides its origin, and a typo in it would quietly return the default. The clean fix is to reference BatteryManager.EXTRA_LEVEL and add the android.os.BatteryManager import. I'm keeping the 0 default and the action check exactly as they are, so behavior stays the same.

This is a readability cleanup in the same spirit as replacing a raw color 0 with Color.TRANSPARENT in the learn fragment. It is not a bug fix. I'm not adding scale normalization, because the stored level is raw and that should not change here. A test only needs to pin that a battery-changed intent with the level extra set updates batteryLevel, and that other actions leave it alone.